In the live view's viewpoint drive controls, holding a direction button (forward, backward, left or right) and then having the gesture cancelled, instead of lifting the finger, leaves the robot driving. This happens when a parent view takes over the touch or the system interrupts it. Only a real lift sends the matching "up" command, so a cancelled press never tells the receiver to stop. Any press that ends, whether lifted or cancelled, should stop that direction. The orientation observer in this screen should also stop updating once the fragment's view is gone.

Each of the four button handlers (forwardButtonHandle, backwardButtonHandle and the left and right ones) turns the MotionEvent action into a ViewpointControlType. ACTION_DOWN maps to the Down type and ACTION_UP to the Up type. Every other action, including each MOVE while held, falls into the else branch and resends Down. The doc comment already says the receiver can get many Downs for one Up. So ACTION_CANCEL also falls into else. When a parent intercepts the gesture, the last thing the receiver gets is another Down, and the robot keeps moving with no Up ever coming.

The fix is to treat ACTION_CANCEL like ACTION_UP in all four handlers, so the press always ends with the matching Up type. I could instead add a separate cancel path, or a "stop everything" command on detach, but a cancel on one button means exactly "this button is released." Mapping it onto the existing Up type keeps the receiver's protocol the same. I'll update the forward and backward doc comments to mention CANCEL. Resending Down on MOVE and other actions stays as it is, because the receiver already tolerates repeated Downs.

While I'm in this fragment, the liveOrientationData observer is registered with `this` as the owner. The observer pushes updates into views, so it should follow the view's lifecycle. Otherwise it can outlive onDestroyView and touch stale views, or pile up duplicate observers when the view is recreated. Switching to viewLifecycleOwner fixes that.

The test should open the live view screen, find forwardButton, dispatch ACTION_DOWN at its centre and then ACTION_CANCEL through the root view. It should then check the drive log lines tagged "core" that start with "DriveControlViewModel". They should contain a dPadForwardDown, and the last one should be dPadForwardUp, because "last" is what proves the robot ends up stopped and not still driving. One case deserves a thought: a cancel that arrives without any earlier Down now sends a lone Up. That is probably harmless for a stop command, but the receiver's handling of it is worth a look.